The agreement and privacy click handlers in the DMA option screen copy the `DataManager` singleton into a throwaway local before reading from it. That adds noise without purpose. The handlers should read `DataManager` directly, with the same behaviour, matching the cleanup done in the other agreement and login screens.

Today `onAgreementClicked` and `onPrivacyClicked` each start with `val dm = DataManager`. They then read `dm.versionName` or `dm.serverUrl` twice: once for the "http" prefix check and once as the URL. If the value starts with "http" it goes to `HWWebViewActivity.openUrl`; otherwise the else branch runs. The alias is only another name for the same object, so it does nothing. I drop it and read the properties straight from `DataManager`, the same cleanup I'm making in `AgreementActivity`. I'm also removing a single-use local in `FacebookLoginActivity` and a reused `var` local in `DMAOptionUserCenterActivity`.

I keep the two reads per handler exactly as they are rather than folding them into one local. That keeps the edit purely cosmetic. It's still unclear why the agreement link comes from `versionName`, but I leave that mapping and the comment about it alone. A test should check that an "http…" value opens the web view with that URL and that any other value still takes the else branch.